Several fields in the main AssassinCraft mod class have cryptic one- or few-letter names: the installed version string is just `v`, the player state field is `mm`, and the GUI handler is `guii`. This makes the update-check code and the chat message that reports the installed version hard to follow, especially next to `nversion`. I want these fields to have descriptive names, with the surrounding comments kept in step, so the version-check logic reads clearly. How the mod behaves, what it prints and when the new-version screen opens must not change.

Right now the class keeps the installed version in a public static String `v`, set to "b110f" during setup. `nversion` starts equal to it and is overwritten with whatever is read from version.txt. Two places compare them with `!nversion.equals(v)`. One sets `notify`. The other, in the chat handler, opens `ACGuiNewVersion`. `v` also appears in the startup "was enabled!" line in `load()` and in the "You have AssassinCraft version" chat message. Next to it are a public `PlayerState mm` and a private `GuiHandler guii`. None of these names say what they hold, and `v` is easy to confuse with the separate string that `getVersion()` returns to ModLoader.

This is a pure rename. `v` becomes `version`, `mm` becomes `playerState`, and `guii` becomes `guiHandler`. I'm keeping every comparison exactly as it is, still exact string equality between `nversion` and the installed version, and every message string as well. The goal is readability with no change in behaviour. I considered merging the installed version with what `getVersion()` returns, since the names now look related. They hold different values, though: "b110f" against "1.2.4". `getVersion()` feeds ModLoader while the field feeds the update check, so merging them would change what the update check compares. I'll leave them separate and keep the comment in `getVersion()` that explains the split, reworded to use the new name.

The comments that refer to `v` by name also need rewording, in the setup block, above the `notify` check, in `getVersion()`, and above the new-version screen check. Otherwise they would point at a field that no longer exists. Because `v` and `mm` are public, and `v` is static, something outside this class could reference `mod_accraft.v` or `.mm`. I still need to search the project for such uses and for any use of `guii` or `mm` elsewhere in this class, since those would stop compiling after the rename. I expect there are none outside, but the compiler will confirm it.

There is no logic to test beyond making sure it compiles and behaves the same. A check should confirm a few things. When version.txt is missing or empty, `nversion` still equals `version` and no notice or screen appears. When the file holds a different string, `notify` is set and `ACGuiNewVersion` opens. The startup and chat messages still print "b110f" in the same places.